Several helpers in this game class are harder to read than they need to be. Byte decoding, time packing, carousel tile rotation, the high-score ranking check and the score-list drawing all carry temporaries, casts or locals that add nothing. The packed-time helper even stores an int remainder in a long and casts it back. I want these spots tidied so they read plainly, with exactly the same results: the same decoded integers, packed times, tile rotations, leaderboard order and on-screen text. This makes the code easier to maintain and review later.

These are small spots where the code works but says more than it needs to. In readInt, a local mask is set to 255 and never changes, then used in `mask << shift & buffer[offset + i] << shift`. Writing 0xFF in its place gives the same expression, because the shift binds tighter than the AND. In packTime, the remainder of timeMs goes into a long prevMs, which is cast back to int before dividing. The cast applies to prevMs, not to the quotient, so the arithmetic is all int anyway. I can take the remainders in place on timeMs and divide it directly. Minutes, seconds shifted by 8, and centiseconds come out identical, and the final OR stays the same.

In the carousel branch, the code reads the tile into oldTile, rotates it into rotatedTile, and writes it back. I can fold that into one assignment that passes the current levelMap cell to rotateTile. refreshCache and the reset of carouselCol to -1 stay as they are. In the score-list drawing, the local index is declared at the top of the loop and only used to hold a step count just before it is appended. I can append the ternary over levelBestSteps and topSteps directly and drop the local.

The ranking loop needs the most care. Each comparison wraps currentLevel - 1 in a (byte) cast before comparing it with topLevels[i]. topLevels is probably a byte array, and the cast only changes anything if currentLevel - 1 falls outside the byte range. I still need to confirm how high currentLevel can go. If levels stay well under 128, the uncast int comparison orders entries exactly as before, with the same tie-breaks on totalTimePacked and then totalSteps. If they could overflow a byte, dropping the cast would change the ranking, and I would keep it.

I also have to check one edge case in the inlined append. Before, the value went through an int local, so append(int) was always called. Now the overload depends on the ternary's type. If levelBestSteps and topSteps are int, short or byte arrays, the value widens to int and the text is the same. If both were char arrays, append(char) would print a character instead of a number. So I need to check their declared types before relying on this. The German labels "Schritte: " and "S:" and the rest of the row text do not change.

Nothing outside these methods needs to change, since no signatures move. A test should check that readInt decodes four bytes to the expected int, including bytes with the high bit set. It should check that packTime gives the same value at minute and second boundaries, for example 59999 and 60000 ms. It should check that a carousel tile rotates once per trigger. For the leaderboard, it should cover a tie on level and time broken by steps, and confirm that the list text shows step counts as numbers.